Many activities that extend BaseActivity each build their own loading dialog in initView with the same null check and factory call. This repeated setup is noise and easy to get wrong or forget. Loading-dialog setup should happen in one place, so each screen no longer has to repeat it.

In WalletActivity's initView, after binding tv_avlAmt, tv_totalAvlAmt and tv_lockAmt, I check whether progressDialog is null and, if so, set it from Utils.createLoadingDialog2(getActivity()). wxOpenActivity_merchants, DocumentActivity, FkCodeBankActivity, ForgetPwdStep1Activity and AddJsk_Step1Activity have the same block, so the setup is copied from screen to screen. Because progressDialog is inherited rather than declared in these subclasses, it probably belongs to BaseActivity. I'm assuming that after this change BaseActivity creates the dialog itself, and I need to confirm that before I rely on it. If it doesn't, any later show() call in these screens would hit a null field.

With that in place, I drop the block from every subclass. In WalletActivity, Utils was only used for that call, so its import goes too. ForgetPwdStep1Activity and AddJsk_Step1Activity still use Utils for other calls or sit in unchanged code, so they keep theirs. A test should check that each of these screens still shows and dismisses a loading dialog during its requests without throwing.